Several explanatory comments in SpayCoroutine refer to helpers by names that readers can no longer match to anything. They mention b53.i, SpayErrors.noWhenBranchMatched and an "ii3 result". That makes the read-failure path, the sensor-ordinal mapping, the null-effect handling in kinds 19 and 23, and the logout worker harder to follow. The comments should name the helpers as they are now known: the close-finally utility, the when-branch error helper, and the worker's success result. Someone reading the code should be able to trace each described behaviour to the real call without guessing. No behaviour should change.

The comments in this class describe control flow in some detail. After a read, the reader and any cause are handed to a closing helper before the raw stream is closed. An unexpected listener-type ordinal, or a null effect in kinds 19 and 23, goes to a "no when branch matched" helper and yields null. The logout worker sets its result as soon as the call to a86.C returns. The trouble is the names the comments use. They say b53.i, SpayErrors.noWhenBranchMatched and ii3, and those read like stale or opaque identifiers. The helpers are probably now known as IoUtils.closeFinally and WhenErrors.noBranchMatched, and the ii3 value is just ListenableWorker.Result.success(), which is what the code in case 22 assigns.

The fix is purely textual. I keep every sentence's meaning and swap only the identifier. For the worker, I call the value "the success result" rather than a class name, because the code right below already spells out ListenableWorker.Result.success() and a prose description can't go stale. I could also rewrite the comments to drop helper names altogether. But they describe ordering that matters, such as the reader being closed before the raw stream and the null return after the error helper. Naming the helper is what lets a reader find the call that does it, so I keep the names. I leave other obscure names like a86.C, zt2.t0 and cg6 alone, since nothing here asks for them to be renamed.

I still need to check that IoUtils.closeFinally and WhenErrors.noBranchMatched are the names those calls actually have in the project. A comment naming a nonexistent helper is no better than the old one. I also want to confirm that the calls in these branches really use them. I should search the file for any other mention of b53, SpayErrors or ii3 so that no comment keeps an old name. The ordinal mapping text (0 to 9, 1 to 10, 2 to 4) and the enum-reordering warning stay exactly as written.

Since only comments change, there is no behaviour for a test to pin down. A successful build is enough. Existing tests for the read path, the sensor summary and the logout worker should pass unchanged.